The new-SIM-offer screen's view model no longer lines up with the shared code around it. The state controllers now take the work to run under a different argument name and allow it to return nothing. Repository flows and the claim call can also yield null. Today the view model insists on non-null claim responses, overlay models and offer segments, so it does not fit its collaborators. I want its public flows and the overlay hand-off to admit null honestly. The screen should build again, and a missing value should reach the UI instead of being assumed away.

The view model buffers claim responses in `_overlayDialogData`, a `Channel.BUFFERED` channel. `sendClaimResponseToOverlay` pushes into it with `trySend`, which drops the response when the buffer is full. `overlayDialogData` maps the channel into `NewSimOfferClaimSuccessUiModel`, and `newSimOfferType` maps `profileRepository.mainBalanceFlow`. Both flows are typed non-null. The claim and fetch closures go to `executeStatement` under a `block` argument. The claim closures now return `NewSimOfferClaimResponse?`, and the controller's parameter is probably now `statement: suspend () -> T?`. So the named argument and the element types here no longer fit.

I'll keep the channel, its buffering and the drop-on-full behaviour, and widen the types instead. The channel element, both exposed flows and the `sendClaimResponseToOverlay` parameter all become nullable. At the two `executeStatement` calls, the argument name becomes `statement`. I could filter nulls out at the channel, but that would hide a missing claim result from the overlay and depart from the pass-through style the other view models use for `profileFlow`. The two map closure classes probably need nullable input and output signatures to match; I still need to check them. I also need to check whether `mainBalanceFlow` itself is now nullable.

There is an edge case. The claim closure's comment says a failed claim throws before anything reaches the overlay, but a null response can now arrive anyway. `CelebrationContent` takes a non-null `NewSimOfferClaimSuccessUiModel`, so the overlay collector must guard against null. Tests should pin down that:
- a null response sent through `sendClaimResponseToOverlay` comes out of `overlayDialogData` as null;
- a non-null response still maps;
- each claim call still gets its own `claimFlag`.